The forgot-password flow does not handle network or server failures cleanly. When the OTP request, OTP verification or password update fails because the network is gone or the server returns an error, the wait dialog can stay on screen and the user is stuck. The dialog should close, the user should stay on the same step, and server errors should be reported so the user can try again.

The account test walks through forgot-password, OTP entry and password update, but only against a healthy backend. The failure callbacks in those screens probably never dismiss the progress dialog, or they only handle some error shapes. So a refused connection or an HTTP 500 leaves the dialog up, and it may even advance the step. I want each failure path to dismiss the wait dialog and keep the current screen. On a server error it should also toast the response message. For a 500 that message is probably the HTTP reason phrase "Internal Server Error". The app code still needs a look to see where each callback goes wrong.

In the test I use the harness's ways of breaking the backend: refuseCalls points the app at a closed loopback port, serveErrors at a server that answers 500, and restoreServer goes back to the real one. Faking failures at the Retrofit level would not exercise the real callback code. For the forgot and OTP steps the test checks that the dialog is gone. The update step does the same with valid matching passwords. It also checks that the stored password is still the old one. Resend must still work once the server is restored.